The book store channel shows its template sections but no banner ad, so the store's ad slot never gets requested or filled. A banner row should appear above a channel's sections whenever there are sections to show. It should not appear on an empty or failed page.

Right now, once a channel's JSON is parsed into BeanTempletInfo objects and the page state is set, MainStoreFragment passes the result of StoreTempletBuilder.build straight to adapter.setAdapters. The only rows are the template adapters plus the trailing PageStateAdapter, and nothing in the store asks for the store's ad slot. I could teach StoreTempletBuilder to emit the banner itself. But the builder is about turning templets into rows, and the banner is not a templet. So I'll keep the built list in a local, put a single-item banner adapter at index 0, and then set it. I add it only when templets is non-empty, so an error or empty reply still shows just the page state. The banner row's onBindViewHolder calls the TempletViewHolder's loadBanner, which requests the slot.

The existing store test has to change. The adapter kinds now start with the banner, and every row index shifts by one. I also want a test showing that the first row holds a BannerView and that an ad request for slot 1013002 reaches the server. The test clears any saved slot first so a value kept from an earlier test doesn't skip the request.